In TransUtils, the question-conversion helper and getTabInfoBeanList accept only a MutableList. Callers that hold a read-only List, such as a presenter now typed to take List<TiKuOnlineTabInfo>, cannot pass it without a copy or cast. Both functions should take any List, since neither changes its input.

Both functions only read the list they are given. The question converter walks onlineList with forEach and fills a fresh questionBeans list. getTabInfoBeanList goes through list inside a let and fills a fresh onlineTabInfoBean list. Neither adds to nor removes from its argument, so asking for MutableList just adds friction. Meanwhile other code is moving to read-only types. ReCommentContract's getCourseHomeTabList now takes List<TiKuOnlineTabInfo>, and TiKuOnlineChooseInterestingContract's showData takes List<TiKuOnLineGroupBean>. Those values can't reach these helpers without a toMutableList copy.

I'll widen the two parameters to nullable List and keep the MutableList return types, so callers that mutate the results still compile. Existing callers that pass MutableList keep working because it is a subtype of List. Null input should still give an empty list, as the doc comment says. A test should check that a read-only list converts, that null gives an empty list, and that every entry gets the given tabType.